CaptureReplayer no longer lines up with the current model and view APIs. It still builds its replay document, temp file and background images with older types and calls, so it is out of step with the rest of the project and probably no longer compiles or behaves correctly. Replaying a capture should again create a working document with a sensible default name and a per-document temp file, show the progress indicator when replay starts, and place each captured frame image on the page as before.

Today, when the replay header is read, CaptureReplayer builds a DefaultItem, names the temp file after document.getHeader().getName(), and takes its default name from BaseDocument.DEFAULT_NAME. The progress indicator is started with begin(), and every captured image becomes an AlignedImage aligned with Alignment.BACKGROUND. These all come from the older model layer, while the surrounding code already works through the view classes such as Document2, Page and ConnectorTool. I plan to move the replayer onto those current APIs rather than keep a compatibility shim around the old types.

The document becomes a DefaultLayoutContext. The temp file is keyed on document.getId(), so the name still starts with STRINGS[20] and each replay still gets its own file. The default name comes from AbstractDocument2.DEFAULT_NAME. The progress call becomes start2(), after setIndeterminate(false) and setRange(0, 100), so the ordering stays the same. Image alignment becomes DisplayMode.CENTER, and the imports swap to match.

One thing I need to check is whether CENTER shows the frame the way BACKGROUND used to, or whether it changes how frames sit under other shapes. I also want to confirm that the declared type of the document field accepts a DefaultLayoutContext and still provides initFromDefaults, setFile, addImage and getItems3. AbstractDocument2 must be resolvable from this file, since no import for it is added. A test should replay a small capture and check that the document's width and height match the header, that the temp file name ends with the document id, that the name equals the default, and that each frame image lands on its page with the expected alignment.